Suspended generateList frames are tied to specific concrete classes: one continuation takes RenderArgs, another takes Searcher. A new server-backed scramble source that fetches an indexed case set cannot use those frames. Any scramble source should be able to suspend through them without bespoke frame types.

GeneratorStepContinuation holds a final `method` field typed as RenderArgs, and its constructor takes a RenderArgs outer. Its sibling SearchStepContinuation does the same with Searcher. Each frame can therefore only resume a generateList call on that one class, even though both just keep `count`, `result`, `label` and a back-reference to the caller. I am adding IndexedScrambleSource, a server-backed ScrambleSource keyed by a case-set number. I want every generateList implementation to share these frames through the ScrambleSource interface, rather than adding another near-identical continuation per class.

The alternative would be a third continuation class or a generic type parameter. Widening the field to the interface is simpler and keeps the layout unchanged. It means RenderArgs and Searcher probably need to implement ScrambleSource. Whatever reads `method` expecting the concrete type needs a look for casts. A test should check that a suspended generateList on each source resumes and returns its list.